The Retrofit interfaces in WebServices have method names that do not match what they do. The add-to-cart call is named signUp. The shipping-methods and order-list fetches and the empty-cart call are all named getCart. Logout's method is postOrder. The set-payment and set-shipping address calls are named add… even though separate Add… interfaces exist. The activities copy this confusion into field names such as setPaymentAddress for a shipping service. Reading a call site should tell you which endpoint it hits. Rename these methods and the affected fields so each name states its action, with no change in requests or behaviour.

Each interface in WebServices is built separately through ServiceGenerator.createService. A method name only has to be unique inside its own interface, so names like getCart ended up copied across GetShippingMethods, GetOrderList and EmptyCart. An existing Javadoc above GetShippingMethods even explains this. The outcome is that a call such as getCart.getCart(...) in ShippingMethods actually fetches shipping methods. SetShippingAddress exposes addShippingAddress, which is easy to confuse with the real AddShippingAddress interface. Logout's single method is called postOrder, and the cart-add method is signUp. None of this is a runtime bug. Retrofit routes by the annotations and the route query parameter, not by method names. But it makes the checkout flow hard to follow.

My plan is to rename each method after its interface: addProductsToCart, emptyCart, setPaymentAddress, setShippingAddress, getShippingMethods, getOrderList and logout. The annotations, headers, body types and the route parameter stay exactly as they are, so the HTTP requests are unchanged. Once the names are distinct, the Javadoc justifying the repeated names is no longer needed, and I will delete it. I considered merging the single-method interfaces into one service, but that would change how every activity creates its service. The goal here is only to make names match behaviour.

Because these are interface methods, every caller has to be updated in the same change or the build fails. Callers I know of are ShippingMethods (the get call), SelectShippingAddress and SelectPaymentAddress. I also want to rename misleading fields. In SelectShippingAddress, setPaymentAddress becomes setShippingAddress. In ShippingMethods, getCart/setPaymentAddress become getShippingMethods/setShippingMethod. In PaymentMethods, setPaymentAddress becomes setShippingMethod's counterpart, setPaymentMethod. In AddAddressActivity, setPaymentAddress becomes paymentAddress, because that activity uses AddPaymentAddress, not the setter. The callers of addProductsToCart, emptyCart, getOrderList and logout live in other activities. I still need to search for the old names signUp, postOrder and getCart on those interfaces so no call site is missed. GetCart's own getCart method keeps its name because it is accurate.

The compiler checks the renames themselves. What is worth pinning down in a test is that behaviour stays the same. For each renamed method, a request built against a mock server should keep the same HTTP verb, the X-Oc-Session and X-Oc-Merchant-Id headers, the body, and the route query value. Empty-cart should still be a DELETE and logout still a POST.